The coroutine state machines in DisplayPrefsRequester and its sibling classes use the cryptic names yd1.w and ba0.COROUTINE_SUSPENDED. Readers cannot tell what those calls do. The calls should read by meaning, so the invalid-resume path and the suspension check are clear, with no change in behavior.

In DisplayPrefsRequester, the resume logic bails out with yd1.w("call to 'resume' before 'invoke' with coroutine") and a null return when label is neither 0 nor 1. After scheduling lc0.o(60000L, this), it compares the result against ba0.COROUTINE_SUSPENDED and returns that sentinel if the call suspended. Both names are opaque. The same pattern appears in ComplicationActivateCoroutine, ScrollAnimationLambda, ChainCollector, EditorSessionFactory, ComplicationChooserLambda, FlowCollectLambda and probably more places, so I'm renaming consistently across all of them instead of commenting each call site: ArgumentUtils.throwIllegalState for the invalid-resume helper and CoroutineSingletons for the sentinel holder.

This is purely a rename. The message text, the 60000L delay, the identity comparison and the return null fallthrough stay exactly as they are. The declarations and every other reference need updating together, or the build breaks. I'll also check the remaining callers of those two names. A test should pin down that a suspended delay still returns the sentinel and that an out-of-range label still hits the illegal-state path with the same message.